The ASM approval test builds the intent for the sales check-in detail screen by hard-coding the package name "com.oppo.mexico.staff" as a string. This ties the test to one application id. It can also fail to resolve the activity under Robolectric if the test application's package differs from that string. The test should launch the detail screen with an intent that targets the activity through the running test application, not through a typed-in package literal.

Today the test makes a bare Intent and puts the parceled check-in map under SalesCheckInDetailActivity.DETAIL_KEY. It then calls setClassName with the literal "com.oppo.mexico.staff" plus the activity's class name and passes that to Robolectric.buildActivity. The component's package comes from a string. It does not come from the context the test runs in, so if the application id used under test differs from that string, the component does not match the real one. The fix is to build the intent from RuntimeEnvironment.getApplication() and the activity class. The component then always follows the actual test application. This also lets the test drop setClassName and the hard-coded package, and it needs the RuntimeEnvironment import.

I keep the extra and the rest of the test as they are. That means the same map keys, awaiting CheckInDetailFragment, and checking that txtTimeDiff shows " : 02:00". That assertion still pins down that the detail screen receives the parceled map and renders the time difference. Related tests in the approval suite are being tightened at the same time. They should probably be run together to confirm the whole suite passes.